The comments in the OTP verification screen still name PersonalDetailFragment as the screen it leads to. After a successful OTP check the user is actually taken to PersonalInformationActivity. The comments should name the real destination so maintainers are not misled about the navigation flow.

EnterRegisterUserOTPActivity verifies the OTP. On success it builds an Intent aimed at PersonalInformationActivity. It reads the applicant image from obResponse.getObjRegisterSchema() with no null check. Two comments are out of date. The class header's "@Called To" line still names PersonalDetailFragment. The comment above the Intent warns that PersonalDetailFragment must be declared as an activity for startActivity to work. The code already targets PersonalInformationActivity, so that warning describes a setup that no longer exists. I will update the header to name PersonalInformationActivity. I will replace the warning with a short note that the personal details section is shown by the activity that hosts it.

This is a comment-only fix, so runtime behaviour stays the same. I am leaving the note about the unchecked getObjRegisterSchema() and the note about the differing extra key as they are, because both still describe the code accurately. Whether PersonalInformationActivity really hosts the personal details view probably still needs a quick check. No new test is needed beyond confirming the build still succeeds.